The main screen loads an AdMob banner every time it starts, before any check is made on whether ads should be shown. So users who bought ad removal or the full feature, or who are on the non-AdMob ad path, still trigger AdMob banner requests. The banner should be requested only when ads are actually enabled for the user and the AdMob path is selected.

In onCreate, right after the layoutContainer click listener is set, the code gets the BannerAdManager singleton. It calls loadBanner(applicationContext) when there is no adView yet, and requestBannerAd() otherwise. It then assigns adView. All of this runs before the code looks at the forAds container, the ads-enabled and purchase checks ("sku_ads", "active_full_feature"), and the adSdkFlag branch. So an AdMob request goes out for buyers and for the branch that uses BannerAd and MaxRewardedManager. That wastes requests and probably counts impressions that are never shown. The fix is to move the whole load-or-request block, along with the adView assignment, into the adSdkFlag == 1L branch, just before AdController.instance.loadInterstitial.

Moving it there keeps the singleton reuse across activity instances. It also means adView stays null on the other paths. So I still need to look at the places that use adView (the banner attach code and probably lifecycle methods like onPause, onResume and onDestroy) and make sure they handle null. A test should confirm two things: no BannerAdManager load or request happens when a purchase is owned or when adSdkFlag is not 1, and the first launch with flag 1 loads a new banner while a second instance only calls requestBannerAd.